The exposure statistic (HiidoController.h_0046) for the call-of-rev bar is meant to fire only when the bar goes from hidden to shown. Today it fires on every refresh while the bar stays visible, which inflates the exposure counts.

In updateBarView I first set mRootView to View.INVISIBLE, so a null channelPkInfo leaves the bar hidden. Later, inside the isVisible && isLeftRoom branch, I ask isBarViewVisibility() whether the bar was already shown and send HiidoController.h_0046() if it was not. By that point the reset to INVISIBLE has already run, so the check probably always reports the bar as hidden. The "not yet shown" condition is then always true, and every update reports a fresh exposure.

The fix is to take a snapshot of isBarViewVisibility() as the first statement of the method, before the reset, and use that snapshot in the branch. I want to keep the hide-first reset because the null-info path depends on it, so moving the check is better than reordering the visibility logic. A test should check that the first update that shows the bar sends one event. A second update while it stays visible should send none. Hiding the bar and showing it again should send one more.